H5HttpRequester leaks network resources. After a request it never closes the response reader or disconnects the HttpURLConnection, and the request body's output stream is never closed. Repeated requests can exhaust sockets or connections, so every request should release what it opens, including when it fails.

Today the request path reads the response line by line through a reader into resp. It logs the result and catches IOException, but it never closes the reader and never calls disconnect on conn. On the body-writing side, the connection-building code gets an OutputStream, writes req.getBody(), and flushes it, but never closes the stream. If the write throws, the half-built connection escapes with nothing releasing it. Each call can therefore leave a socket held.

I close the reader once reading finishes and disconnect conn in a finally, so disconnect happens on both the success path and the error path. Before relying on that, I need to check that conn is always assigned before the try. For the body, I close the stream in an inner finally. I keep the exception propagating, but disconnect first, so a failed write doesn't leak. A try-with-resources would be neater if the project's Java level allows it. A test should check that reader, stream and connection are released on success, on read failure and on write failure.